The BLE readiness lambda in app.ble still depends on the project's own coroutine and function types: GateOwner, SuspendState, the coroutine.* Continuation and SuspendLambda, core.Unit and functions.Function2. The surrounding code is moving to the standard Kotlin and kotlinx.coroutines types. This file should follow so it compiles and behaves the same against those types as its sibling lambdas do.

Right now SyncStateLambda imports GateOwner for the viewModel's scanEnabled field. It also imports SuspendState for the COROUTINE_SUSPENDED marker and takes Continuation, SuspendLambda, Unit and Function2 from local packages. invokeSuspend does one of two things depending on readiness: one branch starts a scan, the not-ready branch calls scanUseCase.scannerManager.stopScan() directly. It then runs a retry loop that swaps scanEnabled until the swap lands and discards the old value, so scanEnabled ends FALSE either way. The other lambdas in app.ble, such as ScanModeUpdateLambda and FlagsCombineLambda, are being moved to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, CoroutineSingletons and kotlin.jvm.functions.Function2 or Function5. ScanModeUpdateLambda also types its flow as MutableStateFlow, and this file has to match that.

I am keeping this to a type swap: new imports, CoroutineSingletons for the suspended marker, and MutableStateFlow for the scanEnabled local. I will not touch the control flow. The viewModel's scanEnabled field probably needs to be declared as MutableStateFlow too, so I still need to check that, along with the compareAndSet-style call inside the loop. A test should pin down that scanEnabled reads FALSE after both the ready and the not-ready branches, and that the not-ready path calls stopScan on the scanner manager.